The info screen's watch button needs a test. Tapping it should send the app's store page to the paired watch and show a toast telling the user to wait. Nothing checks this today, so a regression could ship unnoticed.

The info screen tests cover cases such as the support button without a mail app. Nothing covers the button that opens the store page on a watch. Oddly, that button is reached through `info().binding.privacyButton`. The name is unclear to me, but that binding field is the control I have to click. The remote-open path probably goes through `CallbackAdapter`, which broadcasts an intent per node to the wearable app. So the observable effect in Robolectric is one broadcast on the application shadow, plus a toast.

I assert `broadcastIntents.single()`, which means exactly one paired node must be set up in the fixture, presumably "w1". I check two extras: the node ID is "w1", and the wrapped intent's data string is "market://details?id=com.calterel.pomodoro". I also check the toast text, "Opening the store page on your watch. Please wait." I don't drive the result receiver here. Success and failure settling is already covered by the adapter's own tests. This test only pins down the screen's wiring and its user feedback.